Toasts are shown through several overlapping helpers: ToastUtils, ToastHelper and ToastFactory. Different screens pick different ones for the same job. All toast calls should go through one shared helper, so behaviour stays consistent and there is one place to maintain it.

In this fragment, the avatar-upload failure path shows a toast through ToastUtils.makeText, passing the lifecycle activity, R.string.upload_avatar_failed and Toast.LENGTH_SHORT. It only does this when lifecycleActivity is still non-null, so the toast is skipped if the activity is gone. Other screens in the codebase use ToastHelper or ToastFactory for equivalent calls, and some files import two of these helpers at once. The fix is to route everything through a single ToastCompat that exposes the makeText, show and showToast entry points callers already use. That keeps each call site a plain rename rather than a rewrite.

Here I only swap the import and the call. The null-check on lifecycleActivity and the arguments stay exactly as they are. Whether the old helpers can be deleted still needs a look across the remaining callers. A test should pin down that an upload failure with a live activity still shows R.string.upload_avatar_failed, and that nothing is shown or thrown once the activity is gone.